The room profile and room settings screens read the room's summary once, when they open. So a later rename or topic change, local or remote, does not show until the screen is reopened. Both screens should follow the summary and update as it changes.

Right now both RoomProfileViewModel and RoomSettingsViewModel call room.roomSummary() in init and set the state once. That is a one-off snapshot, which is why the screens go stale. Room has no observable summary. The data source probably already uses monarchy for live room summaries in general, so I can add a per-room live query that maps the first match to an Optional. That covers the case where the room isn't in the database yet. I'll expose it on Room and DefaultRoom and wrap it in FlowRoom, so the view models can use flow(), unwrap() and launchIn(viewModelScope). This matches how the notification state is already observed, and I don't need to hand-roll LiveData observers.

Any test double for Room now has to answer the new live call instead of roomSummary. RoomProfileViewModelTest's fake Room should return a MutableLiveData that wraps an Optional summary. Then the test should still check that the state's summary carries the name and topic, now that the value arrives through the flow.